The per-device session class is still called CameraSession even though it stands for any connected device, not only cameras. We want it to read as DeviceSession throughout, so the name matches what it represents. Every activity that takes a device out of ActivityMain.devices should use the new name and still build and behave the same.

In this activity, every place that handles the selected device declares it as CameraSession after fetching it from ActivityMain.devices by selectedDevIndex. It then calls addDataListener or removeDataListener on it. That happens in the bind and unbind helpers, in the spot that adds the listener again before sending request 216 (the reply comes back as message type 217), and in the teardown path that removes the listener when idx >= 0. The class is being renamed project-wide to DeviceSession, so these local declarations have to follow. Nothing else in this file changes. The index checks, the invalid-index toast and the listener calls stay as they are.

The same rename reaches other activities too, and some of them also move off sessionList to ActivityMain.devices. I'll leave imports and any remaining references in this file to a compile check rather than assume them. There is no behaviour to test here beyond the project building, and the listener still attaching and detaching on the same session object as before.